Threads using the cache database share a single SQLiteDatabase from the helper. When one thread finishes and calls dbClose, it can close the database while another thread is still running a query, and that query then fails. Each caller's close should affect only its own use.

Right now the helper returns the same SQLiteDatabase instance from getWritableDatabase and getReadableDatabase to every caller. dbClose calls db.close() whenever the database is open. Because SQLiteDatabase is reference counted and the helper owns one reference, the first dbClose from any thread releases that reference and closes the database under whoever else is in the middle of a query. I could drop the close calls entirely, or add a usage counter with locking in this class. Overriding both getters to call acquireReference on the database the superclass returns is simpler. Every get then pairs with a dbClose, which releases only that caller's reference. The real close happens only once the last holder is done.

Callers that get a database and never call dbClose will now leak references. I probably need to check other call sites, including any that call close directly, so that every get is paired with exactly one release. I should also document dbClose as the way to give the reference back. One edge case is the isOpen guard in dbClose: it stays as it is, so a database that is already closed is not released again. A test should have two threads, where one calls dbClose while the other is mid-query. The query must complete, and the database should close only after both callers have released their references.